With two fingers on the xylophone, lifting the second finger stops the note under the first finger instead of its own. Lifting a finger should release only the bar under that finger, so held notes keep ringing during multi-finger play.

In the touch handler, the down, move and pointer-down branch walks every pointer from index 0. The release branch also walks pointers from 0 and clears `down` on the first key it finds under any pointer, then breaks. So on a pointer-up it releases whichever key pointer 0 is on, not the key under the finger that was lifted. The press loop is probably similar: a new finger also revisits the keys already held.

I'll use `event.getActionIndex()` in both places. The press loop starts at the action index, which is 0 for a move or a plain down. The release loop acts only when the index matches the action index, which is also 0 for a plain ACTION_UP. The test helper has to build multi-pointer events. The test should pin down three things: a second finger plays its own bar's note, lifting that finger stops its track, and the first finger's track keeps playing.